The pattern category view still reads a category's unlock id, gem price, price-strip colour and pack key through the old accessor names, and a pattern's number through `getIndex()`. The data model used across the app's shop and game screens is moving to one naming scheme. Patterns, music items, story slides and levels are all changing together. This view has to follow, or the project will not build against the model. The category row must look and behave exactly as it does now: same price strip colour, lock state, "none" choice and checked state.

Right now `bind` colours `priceRoot` from `getBackgroundColor()`. It takes the unlock id from `getPatternId()` and the gem price from `getGems()`. It checks whether the pack was already bought with gems by passing `getPackId()` to `AppPreferences.isPatternPackUnlockedWithGems`. It decides whether to show the "none" choice by reading `getIndex()` on the first pattern. That pattern also drives the `noPatternChecked` and `noneText` visibility when compared with `selectedIndex`. These names no longer match the model the rest of the code is being moved onto. Sibling views are moving the same way: `PatternItemView` now reads `getPatternBackgroundResId()`, `getGemsPrice()` and `getCategoryId()`.

The fix is to read the same facts under the model's current names. The price strip colour comes from `getPriceColor()`. The unlock id comes from `getSku()` and the price from `getPrice()`. The gems-unlock key comes from `getCategoryId()`. The pattern number comes from `getId()`. I could add thin alias getters on the model to keep the old names working. That would leave two names for every value, though, and the whole point is one vocabulary across the app. So I update the callers instead.

The mapping that needs care is pack id to category id. If the key under which gem purchases were saved differs from `getCategoryId()`, a pack someone already bought would show as locked again. I still need to check how the purchase side stores that flag. The "none" check relies on the single pattern having id 0 and on `selectedIndex` using the same numbering as `getId()`. I should confirm that id means the same thing that index did. Otherwise the checked mark lands on the wrong row. The rest of the flow stays as it is. A zero or negative price still hides the container. An already-unlocked pack still passes 0 gems on to the item views.

Tests should cover four cases. First, a category whose only pattern has id 0 shows `noPattern` and hides `patternRoot`. Second, `noPatternChecked` is visible only when `selectedIndex` matches. Third, a priced category marked as gem-unlocked under its category id hides `patternPriceContainer`. Fourth, the sku and price reach the item views unchanged when the category is still locked.